The view-model plumbing in the base activity, the registry interface, the base fragment and several fragments is typed with opaque names like `c0_2`. Readers cannot tell that these are the androidx lifecycle factory and store types. They should carry their real androidx lifecycle names so the code is readable and easier to maintain.

Today `BaseViewModelActivity` has an injected `viewModelFactory` typed as `c0_2` imported from `z.s`. Its `getViewModel` override takes a `c0_2` too, matching the `ViewModelRegistry` interface. The fragments show what these types are. They build the key `androidx.lifecycle.ViewModelProvider.DefaultKey:` plus the canonical name. They call `b` on keyed factories and `a` on plain ones. So `c0_2` is the view-model factory, `b0_2` is the view model, `f0_2` is the store, and `d0_2` and `e0_2` are the keyed and on-requery factories. I want the real androidx names: `ViewModelProvider.Factory`, `ViewModel`, `ViewModelStore`, `ViewModelProvider.KeyedFactory` and `ViewModelProvider.OnRequeryFactory`.

This is a type rename only. The caching by class name and the factory use on a cache miss stay as they are. Because `getViewModel` overrides the interface method, the activity, `ViewModelRegistry`, `BaseFragment` and every fragment that builds view models by hand have to switch together. If they don't, the override and the injection binding won't line up. The Dagger binding that provides the factory probably needs a look as well. A test should check that `getViewModel` still returns the same cached instance for the same class and calls the factory only once.